The settings view model is an AndroidViewModel that needs the Application, but it never uses it. Its factory therefore has to pull the application out of the creation extras just to build it. The view model also repeats pro rules that the settings screen already applies: it masks the "block hidden" and "block all unknown" flags while pro is off, and it refuses to switch them on. I want a plain view model that needs only the two repositories and simply reads and writes these settings. The pro gating should stay with the screen.

Today ImportState extends AndroidViewModel and takes an Application, yet nothing in the class touches it. It builds blockHidden and blockAllUnknown through a proOnly helper, which combines each flag with settings.pro so that both read as false while pro is off. setBlockHidden and setBlockAllUnknown read settings.pro.first() and drop any request to switch a flag on without pro. The settings screen already offers those two toggles only with pro: the screen test asserts there is no click handler for "Bloquer les numéros masqués" until pro is set. So the view model is a second gate over the same rule, and it drags in an Application dependency and the extras lookup in the factory.

I'll make ImportState a plain ViewModel taking only CallBlockRepository and ConfigRepository. blockHidden and blockAllUnknown become straight state() reads of the stored flags, and the two setters write what they are given. The combine and AndroidViewModel imports go. silentNotifications, proUnlocked, themeMode, resetPro, unlockPro, activateLicense and checkUpdate keep their current bodies.

The consequence I need to keep in mind is the stored values. If a flag is on and pro is later reset, the view model now exposes the stored true rather than false. That is visible only where the screen reads these fields outside its pro section. Any other code that relies on these fields being masked also needs a look. I'll check how the screen and any other reader treat these values.

Other things move with this change. ViewModelFactory no longer needs APPLICATION_KEY from the extras and builds ImportState from the container's two repositories. The ImportState constructor changes, so every place that builds it has to follow. The screen test still checks that the pro toggle is absent before pro and present after setPro(true). It drops the part that called setBlockAllUnknown(true) on the view model without pro and expected false, because that is no longer the view model's job. What the test should pin down is that the screen shows no pro toggles without pro and shows them once pro is set, and that a silent-notifications press still reaches a fresh ConfigRepository.